The pruning routine in RssDatabaseHelper walks every channel in rssfeed_channel. For each channel with more than 200 entries, it deletes the files of every entry past the 100 newest, then deletes those rows. If anything in that loop throws, the channels cursor and any open entries cursor are never closed and stay open on the writable database. Examples are a failing count query, a rawQuery or execSQL error, or a file delete that raises. The cursors should be released however the routine exits, so a bad row or file does not leave resources leaking. Pruning behaviour itself should stay the same.

Right now the method opens a cursor over rssfeed_channel with getWritableDatabase().rawQuery. For each channel it reads column 0 as the channel id and counts that channel's rows in rssfeed_entry with DatabaseUtils.longForQuery. If the count exceeds 200, it opens an entries cursor over every row past the 100 newest by pubdate, deletes the file named in each row's _data column if that file exists, and then runs a DELETE with the same subquery. Only one entries cursor is live at a time, because the previous one is closed before entries is reassigned. The cleanup at the bottom closes channels and entries, but it runs only if control reaches it normally.

That is the problem. Several calls inside the loop can throw: longForQuery, rawQuery, execSQL, getString, and file.delete(). The last one can raise from a security check. When any of them throws, the two close calls at the end are skipped. Android cursors hold native windows, and leaked ones show up as finalizer warnings and pin memory. This routine may run repeatedly, so one persistent failure, such as one bad path, would leak a cursor on each run.

The fix is to put everything from the first moveToFirst through the end of the channel loop inside a try, and move the existing null-checked closes into a finally. I'm not going with try-with-resources. It doesn't fit well: entries is reassigned per channel and closed inside the loop, so it isn't a single resource bound to one scope. The code's style, with final methods and explicit closes, also suggests older language levels. A nested try around each entries cursor would work too, but it would restructure the loop more than necessary. One outer finally that closes whatever channels and entries last pointed to covers every exit path, and it matches the existing reuse pattern.

Edge cases deserve a careful check. The channels cursor is opened before the try, so if rawQuery itself throws there is nothing to close, and that is correct. Inside the try, entries is only reassigned after the previous cursor has been closed. Whatever entries holds when an exception hits is therefore either null, the one still-open cursor, or an already-closed one, so the finally may close a stale reference a second time. If rawQuery for entries throws right after the previous cursor was closed, entries still refers to that closed cursor. Closing it again in the finally is harmless, because Cursor.close is idempotent. channels can be null in principle, and the finally keeps that check.

Nothing else changes. The thresholds of more than 200 and OFFSET 100, the textual pubdate order, the file-then-row deletion order, and the SQL strings all stay identical, only re-indented. The exception still propagates to the caller, so any caller that handles failures sees the same behaviour as before. The method still has no transaction. If an exception hits partway through a channel, files may be gone while their rows remain, which is the same as today.

A test should run pruning against a database where one channel has more than 200 entries, and force a failure during the entry loop, for example a _data path whose deletion throws, or a mocked cursor. It should then assert that both the channels cursor and the entries cursor report isClosed. A second test should confirm the normal path still leaves exactly the 100 newest entries per large channel. It should also check that channels with 200 or fewer entries are untouched and that both cursors end up closed.